Several bridge handlers in initBridges are registered through small factory functions: logoutHandler(), kickOutLoginHandler(), addQQFriendHandler(), setCookieHandler(), goToWechatHandler() and userPickedPhotoHandler(activity). Each call builds a fresh handler, so the bridge wiring carries a layer of indirection and the handlers' names do not match what they do. I want these registrations to use reusable, clearly named handler types instead, with stateless handlers shared as single instances. The JavaScript-facing bridge names and their behaviour must stay exactly as they are, so existing web pages keep working.

Right now initBridges registers six handlers by calling factory functions. Most take no arguments, so each call most likely returns a new object that holds no state, and that is wasted work. Only userPickedPhotoHandler receives the activity. The factory names also tell the reader little. addQQFriendHandler, for example, says nothing about the fact that the handler copies a QQ number.

I will turn the stateless ones into Kotlin objects named ReLoginHandler, ReLoginDefaultHandler, CopyQqHandler, SetCookieHandler and GoToWechatHandler, and pass them to registerHandler directly. The photo picker needs the activity, so it becomes a class, PhotoSelectBridgeHandler(activity), and gets one instance per registration. I choose named types over keeping the factories because objects can be shared across webviews and found directly. For that sharing to be correct, the bodies of those objects must not capture any per-activity state. I need to check that the old logout and kick-out handlers did not close over anything. If they reach the current activity, they have to get it some other way, such as an application-level lookup, and I have to check how that behaves when no activity is in the foreground. The handlers live in other files, so their definitions move there and the old factory functions should be deleted once nothing else calls them.

The registered names ("logout", "kickOutLogin", "addQQFriend", "setCookie", "goToWechat", "getUserPickedPhoto") stay the same. A test should call each name through the bridge and confirm the same side effects as before: re-login on logout and kick-out, the cookie being set, the clipboard or QQ action, the WeChat launch, and the photo result being returned to the callback.